The device-controller interface and the connection manager carry numbered method names such as connectDevice2, sendDps3, readRssi2, resetFactory2, addConnectTask2 and startTask2. They look like leftover variants and confuse callers. The plain names are wanted across the API, its implementations, callers and tests, with behaviour unchanged.

DpHandler declares connectDevice2, readRssi2, sendDps3 and resetFactory2. BleConnectManager has matchScanResultAndTask2, startTask2 and a public addConnectTask2, and its log strings already use the unsuffixed names, as in "startTask() called" and "matchScanResultAndTask() called". The suffixes add nothing. Nothing in the code explains them, and in DpHandler no unsuffixed overload sits next to them that they would need to avoid. So I rename them to their plain forms. I do not add forwarding aliases, because a second name for the same call would keep the confusion going.

The rename has to reach every DpHandler implementation, every caller of addConnectTask2 outside the manager, and the comment that mentions addConnectTask2. I still need to check whether any implementation already has a method with one of the plain names, because that would clash. The tests for TuyaBleController, BleControllerV1 and the Wi-Fi V2 controller call the old names. Each test switches to connectDevice and sendDps, the TuyaBleController test also to resetFactory, and keeps the same assertions on request bytes, results and events. That shows behaviour stays the same.